Xandr banner slots never carry Criteo header-bidding bids: every Xandr request goes out with no extra keywords, even when the Criteo flag is on and the config lists "criteo". The init-config mapping also reads member id, products, templates, DSA and header bidders from the styling block instead of the Xandr block. Xandr slots should get their settings and Criteo bids from the Xandr part of the config.

Right now the mapper builds `XandrInitialisationConfig` from `config?.styling` for the member id, header bidders, products, templates and DSA. It also maps debug logging from `isDebug`. The ad view factory ignores the mapper entirely. It reads `initConfig.xandr` itself, passes an empty `requestEnhancers` list, takes test mode from `initConfig.debug`, and derives do-not-track from consent on the spot. So the header-bidder decision the mapper makes never reaches a request.

I will point the mapper at `config?.xandr` and `config?.debug`. I will rename its outputs to `enableTestMode`, `enableDoNotTrack` and `headerBidderTechnologies`, and the definition of `XandrInitialisationConfig` and any other users need a look for those renames. I will have `BannerConfig` expose the mapped config, passing `DO_NOT_TRACK` while targeted ads are not allowed. The factory will then draw the member id, test mode, do-not-track and request enhancers from that one place, which is better than duplicating the logic there. Criteo stays conditional on both `flags.criteoEnabled` and the list containing "criteo", so a null config or a null list gives no bidders. A missing Xandr block gives a null member id, and the slot reports `TechnologyNotInitializedError`. Tests should pin the Xandr-block source, the criteo-only-when-both rule, debug-to-test-mode, and the do-not-track option.